The edit-personal-info screen has fallen out of step with names used elsewhere in the project. It calls a title setter on its base toolbar activity, a popup-setup callback, and a generated permissions-dispatcher class under names that no longer line up with the rest of the app, so it probably no longer builds. Please bring it back in line. The title should show in the left position the other screens use, and the photo popup's buttons should still be wired. Taking a photo should still require camera and storage permission, and picking from the gallery should require storage permission only.

Right now initViews sets the screen title with setToolbarTitle. showPhotoDialog builds a fresh CustomPopWindow on every tap and passes callback(this), expecting the popup to call back into initPhotoDialog to wire the cancel, camera and gallery buttons. The camera and gallery handlers go through EditPersonalInfoActivityPermissionsDispatcher.takePhotoWithCheck and pickPhotoWithCheck. onRequestPermissionsResult forwards to that same dispatcher. The class comment and an inline comment describe this wiring.

The trouble is naming drift. Other screens such as BindMobileActivity now call setLeftTitle, so the base class probably exposes that method and not the old one. initPhotoDialog carries @Override, so if the popup's callback interface now declares initPopupView, this class stops compiling. Even if it compiled, the popup would never call the old method and the buttons would do nothing. Sibling activities like SplashActivity and PostCommentPublishActivity now forward to SplashPermissions and PostCommentPermissions rather than the ...ActivityPermissionsDispatcher classes. So this screen should use EditPersonalInfoPermissions, with checkCameraPermission and checkStoragePermission as entry points and the same onRequestPermissionsResult hook.

I could keep a thin alias for the old method names instead. But that leaves two names for one thing and keeps the screen off the convention the other activities already follow, so I'll rename in place. I still need to confirm that EditPersonalInfoPermissions really exposes these two check methods and that they map to the @NeedsPermission methods takePhoto and pickPhoto. The camera check should request camera plus storage, and the storage check storage only. The class comment and the showPhotoDialog comment also need updating so they name the new helper and initPopupView.

Behaviour should not otherwise move. The popup is dismissed whether or not permission is granted, cancel only dismisses, and takePhoto and pickPhoto are never called directly. A test should cover these cases:
- Tapping camera with permission denied closes the popup, does not launch the camera, and the denied handler runs.
- Granting permissions through onRequestPermissionsResult ends in takePhoto or pickPhoto as appropriate.
- Opening the popup wires all three buttons, which confirms the callback name matches.
- The nickname field is still prefilled with the cursor at the end after the title change.